The patent details page is now part of the build, but the news article's patent button and the favourite-patents tab still reach it through a hard-coded class-name string. That gives no compile-time check, and a rename would fail only at runtime. Both should reference the page directly, and a test should confirm that opening a favourite patent really lands there.

Right now PushButtonListener.onClick builds its Intent with setClassName and the string "com.quaroto.incopat.patentdetails.PatentDetailsActivity". The comment beside it explains this was done because that activity was not in the build yet. CollectionFirstTabFragment.open uses the same workaround. Now that PatentDetailsActivity compiles with the app, the string is only a liability. A typo or a move to another package would compile cleanly and then fail when the user taps. I am switching both call sites to new Intent(context, PatentDetailsActivity.class) and deleting the outdated comments. The "pn" extra stays exactly as it is: activity.pushId in the listener and item.optString("pn") in the fragment.

For testing, I want a Robolectric test in CollectionActivityTest. It signs in, stars a patent through the collect endpoint, waits until the patent tab lists one item, and clicks that item. It should then check that the next started activity's component is PatentDetailsActivity and that its "pn" extra matches the starred number. The news-detail button probably deserves a similar check.